On another user's home page, the trends list is fetched without saying who is looking at it. The server cannot tailor the results to the signed-in viewer, for example their own like state on each trend. The request should identify the viewer.

Today getTrends in ArtUserHomeFragment builds a form with token, uid (the profile owner), page, isType "2" and the location coordinates. The only user identity it carries is the owner's uid, so the backend has no way to know who the viewer is. Anything that depends on the viewer, probably per-item flags like whether they have liked a trend, can't be computed for this list. The fix is to send the signed-in user's id as a separate myUid field, read from SPUtils.getUid(mContext), and leave uid as the owner. Replacing uid would break the filter, so that isn't an option.

Edge cases: if nobody is signed in, getUid probably returns an empty string or null. FormEncodingBuilder may reject a null value, so I need to check what getUid returns. The paging rules stay as they are: page 1 replaces the list and later pages append. A test should confirm that both uid and myUid are sent, with the right values, on every page.